The GIF transformation class does not build against Glide as it stands. Its imports use bare package names such as bitmap, util, load, engine and pool, which do not resolve to Glide's packages. It also calls Glide and GifDrawable through single-letter methods, so the compiler cannot find those methods. The same breakage runs through the other GIF support classes. The module needs to compile against Glide's real public API so that GIF transformations work again.

Right now GifDrawableTransformation imports BitmapResource, Preconditions, Transformation, Resource and BitmapPool from short packages that don't match where Glide keeps them. They live under com.bumptech.glide.load.resource.bitmap, com.bumptech.glide.util, com.bumptech.glide.load, com.bumptech.glide.load.engine and com.bumptech.glide.load.engine.bitmap_recycle. Inside transform, the code reaches the pool with Glide.c(context).f() and takes the first frame with drawable.e(). Neither name means anything against Glide's API. What the method is meant to do is clear from the surrounding code: get the app's bitmap pool, wrap the GIF's first frame in a BitmapResource, run the wrapped transformation on it, and recycle the input wrapper if a new resource comes back. The fix is to map each call to the method that does that job: Glide.get(context).getBitmapPool() and GifDrawable.getFirstFrame(). I am not rewriting the logic.

The other GIF classes have the same problem and need the same mapping. GifFrameDecoder should call getNextFrame. GifBitmapProvider should use getDirty, get, obtainIntArray and obtainByteArray. GifEncoder should use getBuffer. GifDrawableResource should use getResourceClass, getSize, recycle and the drawable field. StreamGifDecoder should use ImageHeaderParserUtils.getType. Any remaining callers probably still need a look. A test should confirm that transform feeds the first frame through the wrapped transformation using Glide's bitmap pool, and that the module compiles.